Several Robolectric tests (FF06Test, FF06NewEncryptedTest, HS05Test) each repeat the same steps. They ask the JS bridge to open the sample title, build the HS05 home screen from the activity that starts, and poll the looper until its item list is filled. This copied setup is easy to let drift out of step. The tests should share one way to reach a populated home screen.

Right now each test calls `VelderiaCommunication.openTitle` with the book id and checksum through `ci.callFromJs`. It builds HS05 from `JsBridge.nextStarted(500)`, finds `lvMainItems` and loops up to 500 times while the adapter is null or empty. Each pass idles the main looper and sleeps 10 ms. HS05Test wraps the wait in its own `waitForItems`, which is probably the same loop. JsBridge already owns the bridge instance and the `nextStarted` polling, so the whole sequence belongs there as one method that returns the HS05 once items are listed. The title ids go into that method, so HS05Test no longer needs its BOOK constant. CHECKSUM stays because other tests in it probably still use it. Callers drop the HS05, Looper and `shadowOf` imports they no longer use.

The wait keeps its current limits and keeps returning quietly when the list never fills. Callers still fail right away when they reach for the first row, as they do today. Only the test setup moves, so the existing tests serve as the check. The FF06 tests should still open the viewer from the first row, and HS05Test should see the same rows.